Tapping the AI button on the delivery screen always opens the generic AI chat, even for users who have completed the personality test. Those users should be sent to the AI counselling screen instead, and the rest should keep getting the generic chat. Separately, the row-position lookup in this screen leaks its database cursor whenever the read fails.

Today the btnAi click listener logs click_delivery_ai_btn and builds an intent by class name for lib.weather.aichat.AiChatActivity, inside a try whose catch builds the same intent. I want to branch on hasPersonalityTestDatabase(): when it returns true, launch AiCounselActivity directly, and otherwise keep the existing AiChatActivity intent. Putting the check inside the existing try means that if the lookup throws, the catch still falls back to the generic chat. Someone should confirm that hasPersonalityTestDatabase is defined and cheap enough to call on the UI thread, and that AiCounselActivity is declared in the manifest. A test should pin down which activity starts for each result of the check.

In the position lookup, the code opens a cursor from rawQuery, calls moveToFirst, then getInt(0), then close. As the existing comment says, when no row matches, getInt throws and the catch leaves position null. In that path close is never reached, so the cursor leaks. Wrapping the query in use closes it on every path while keeping the same result and the same fallback to null. A test with no matching row should still give a null position.